When the picker is given a row count, its wheel rows do not come out as wide as the picker itself. A row whose layout asks to match its parent should span the picker's full width, and the wheel should be that wide too. Today the row measurement comes out wrong, so the list sizes itself incorrectly.

In onMeasure, when both the state's item count and our itemCount are non-zero, I take row 0 from the recycler, measure it, and size the list from itemWidth and itemHeight. The measuring goes through measureChildWithMargins with widthSpec and heightSpec passed in. But that method's two int arguments are amounts of width and height already used, not measure specs. It builds the child specs from the layout manager's own current size, and the list has no size yet while it is being measured. So a match_parent row is measured against a size that is not real, and the packed spec values are subtracted as if they were used space.

I'll measure the row myself. For each axis I call getChildMeasureSpec with the size and mode taken from the incoming spec, subtract padding plus the row's margins as space already used, pass lp.width or lp.height, and pass canScrollHorizontally() or canScrollVertically(). Rows along the scroll direction then keep their wrap behaviour. A UI test should check that the picker has a positive width, and that both the wheel and its first child are exactly as wide as the picker.